The helper class that hides the system bars has a meaningless name, p58840cc8, so it is hard to find and understand. It should have a readable name, used the same way everywhere, including in ConfigurationVpnActivity's resume handling, without any change in behaviour.

In ConfigurationVpnActivity, onPostResume calls p58840cc8.HideBars(getWindow(), false) and then createBaseObjects(). The name p58840cc8 says nothing about what the class does. Other activities use the same bar-hiding call on resume: MainActivity, MovieListActivity and CatchupTvCategoriesActivity. I am giving the utility class a plain name, AppUtils, and leaving the method name and arguments alone. That keeps this a pure rename with no change to how the bars are hidden on resume.

Because the class is referenced in many files, every import of p58840cc8 has to switch to the new name in the same pass. I still need to check the files I have not opened yet for remaining references, or the build breaks. The other imports from the same package in this activity (p7fffdac0, p8f9bfe9d, pa4158133) are not touched here.

No new test logic is needed. The check that matters is that the project compiles and that the bars are still hidden after the activity resumes.